The icon renderer still depends on the old point node type from a different geometry package, and it iterates shape members with size() and get(i). The rest of the geometry model now uses a single package with a vertex type and ShapeNode accessors based on member counts. Because of the mismatch, the renderer no longer lines up with the current model. It should draw single points and multi-point shapes from the unified geometry types, with output the same as before.

Today IconRenderer imports its point type from a separate data-tree geometry package. The rendering entry point checks whether the child is that point type and, if so, hands it to renderPoint. If the child is a ShapeNode instead, it loops with multiPoint.size() and multiPoint.get(i). The geometry package now exposes Vertex as the point type, and ShapeNode offers getMemberCount() and getPoint(i), the latter returning a Vertex. So both the old import and the old iteration calls no longer fit the model.

The fix is to switch the import and the renderPoint parameter to Vertex. The instanceof check and the cast become Vertex, and the multi-point loop runs to getMemberCount() and fetches each member with getPoint(i). I am not adding a local cast or adapter over the old type, because PolygonRenderer and PoiDistanceServlet are moving to the same accessors. Keeping one vocabulary across the renderers is simpler. renderPoint itself only reads getX() and getY(), so its body does not need to change.

One edge case comes from PointCollection.getPoint, which casts each member and throws if a member is not a Vertex. A mixed collection would therefore now fail inside the loop. The remaining call sites of the old point types still need a look. A test should check three things: a single Vertex child renders one icon with record number 0; a multi-point shape renders one entry per member, with indices matching getMemberCount(); and points outside the viewport still write nothing.